Saving downloaded media to the gallery is fragile. The gallery entry is named with the file's full absolute path instead of just its file name. When the gallery refuses a new entry, the save does not end cleanly as a failed save. A refusal partway through a batch could stop the rest of the batch. Also, a copy that fails midway can leave its streams open. I want three things. Each refused file should be reported to analytics as an unsuccessful save. The remaining links should still be fetched until the status reads "Download done". Entries should carry only the file name. Tests should pin this down.

In Home, both the image and video save paths put file.getAbsolutePath() into DISPLAY_NAME. They then call resolver.insert and pass the returned Uri straight to openFileDescriptor. The existing comment already admits that insert may return null and that openFileDescriptor then fails. That failure probably surfaces as some exception that may or may not match what the surrounding catch handles, and I still need to check that. The copy loops also close fileOutputStream, fin and descriptor by hand after the loop, so any exception during the copy leaves them open.

My fix has three parts. I check for a null Uri up front and throw a FileNotFoundException naming the file. That sends the refusal down the same failure path a missing file would take, which is probably the one that sets is_sucessful to false in the analytics bundle. I wrap the descriptor and both streams in try-with-resources so they close on every path. I switch DISPLAY_NAME to file.getName(). I prefer the explicit throw to an if/else that skips the save, because it keeps one place where failures get logged and doesn't copy the bundle logic. The video path keeps its existing behaviour when openFileDescriptor returns null. I'm not touching that here.

For the tests, I register a MediaStore provider through ShadowContentResolver whose insert always returns null. I then open the photo post and the video post in turn. Each must end on "Download done" with downloadIndex equal to mediaLinks.size(), which shows a refused file doesn't stall the ones after it. Across both posts, I expect exactly three FirebaseAnalytics log entries containing is_sucessful=false.

I also want a test for a media link with no query string. It adds the link to mediaLinks, calls startDownload directly, and checks that the saved row's name ends with one.jpg and that its bytes match the site file. Driving startDownload without going through the URL field needs a way to wait for the looper. So in StartHome I split the waiting loop, which runs for at most 30 seconds, out of open into its own settle helper, and have open call it.